FullScreenInventoriesProvider takes its eight ad and promo dependencies through the project's own LazyProvider wrapper. That ties it to a custom type and keeps it from being wired up the way the rest of the injected graph is. It should accept the standard injection provider type, so it can be built directly from DI bindings without adapters and so behaviour stays consistent across the codebase.

The class currently declares every constructor parameter as LazyProvider, covering interstitialAdsProvider, rewardedAdsProvider, bannerAdsProvider, navidadAdsProvider, autoNewsProvider, talbeVioProvider, appOpenAdsProvider and ixbeNiaGridProvider. Its get() override builds a Set of FullScreenAdsInternal from them. I'm switching these parameters to javax.inject.Provider with the same type arguments, including the nullable ones, and dropping the LazyProvider import. A DI container can supply javax.inject.Provider natively, so callers no longer need to construct the custom wrapper. I'm keeping Provider2 as the class's own interface for now, because changing what this class exposes would ripple further than the parameter types.

The body of get() probably calls get() on each provider, and javax.inject.Provider offers the same method. Still, I need to check that it doesn't use anything specific to LazyProvider. One semantic point needs care. If LazyProvider memoized its value, a plain Provider may hand back a new instance on each call unless the binding is scoped. I'll check whether get() relies on instances staying stable across calls. The construction sites in the module or factory must change to pass Provider instances. A test should pin down that the returned set contains the expected inventories given stub Providers, including when the nullable ones yield null.